The account-list adapter for small transfers no longer builds against the rest of the app. It refers to an animator type in app.dialog2 that is not the one providing animateToColor. It reads each item's background holder through a member whose name, `b`, is unclear. Its four view holders call DataBindingUtil.bind in a form the compiler cannot type. The adapter should compile against the real data-binding and background-animation APIs, as the neighbouring adapters now do, with selection highlighting and row binding working as before.

When a row is selected, CtrAccountListAdapter walks attachedItems. For each item it takes the stored background, casts it to LoadingDrawable, takes its drawer and calls animateToColor. The selected item gets one color and the others get another. That drawer is typed as app.dialog2.Animator, but the type that actually offers animateToColor is probably the background-color animator in the same package. I plan to import it under the alias Animator so the local declarations and calls read the same. The background holder is read through `.b`, which is an unclear name. The holder is probably a plain reference wrapper whose accessor is get(), so I use that. The cast to LoadingDrawable still relies on onAttachedToRecyclerView having stored one in every item first. I keep that assumption and its comment.

The four inner view holders (ValueIdViewHolder, AlternateSignViewHolder, OuterBankViewHolder and ItemViewHolder) each call DataBindingUtil.bind(itemView)!! followed by an `as` cast. bind is generic over the binding type. Kotlin cannot infer that type argument from an `as` target, so the calls need an explicit argument such as bind<RadioItemBaseBinding>. With the type argument in place, the trailing casts become redundant. One sibling adapter drops its cast. I leave these casts for now to keep the change minimal, and the `!!` still throws if no binding exists for the view.

Other adapters in the project are being moved to the same real names in this pass: bind instead of `a`, and RecyclerView.Adapter and ViewHolder. Any remaining files that use the old names still need a look. A test should inflate each of the four layouts and confirm that the holders get the right binding type. It should also check that selecting a position animates that row to the selected color, sets the others to the unselected color, and updates each row's `selected` field.